The home screen fragment no longer lines up with the classes it uses. It still builds its message handler from an old handler class name. Every card on the screen (clean button, image, music, APK, file, big file, downloads, video, applications, WeChat, QQ) is wired to a click listener under a name that no longer matches the listener declarations. The fragment should compile again against the current handler and listener names, with every card opening the same screen it is meant to. Until then, the home page, which is the app's main entry, cannot be built or used.

Right now HomeFragment creates its `handler` from `HomeHandler(this)`. The handler that actually drives the home cards is `HomeFragmentHandler`, which takes the fragment in its constructor. In `onClick()`, each card's `setOnClickListener` points at a short generic name such as `ImmediateCleanClickListener`, `ImageClickListener`, `MusicClickListener`, `FileClickListener` or `QqClickListener`. The listener set now uses more descriptive names, so these references no longer resolve.

The fix is to point the fragment at the names that exist. That is the least disruptive route. I could bring back aliases under the old names, but that would keep two vocabularies for the same listeners and hide which screen each card opens. The new names say what each click does. The clean button becomes `ScanRubbishClickListener`. The media and file cards become `ImageDetailClickListener`, `AudioDetailClickListener`, `ApkDetailClickListener`, `DocumentDetailClickListener`, `BigFileDetailClickListener`, `DownloadedDetailClickListener` and `VideoDetailClickListener`. The applications card becomes `ApplicationListClickListener`. WeChat and QQ map to `WechatDetailFirstClickListener` and `WechatDetailSecondClickListener`. That QQ pairing is an odd name, but it is the counterpart the listener set provides for that card. Its target screen still needs a check. The `@SuppressLint("HandlerLeak")` annotation stays as it is.

Other pieces have to agree with the fragment. `HomeFragmentHandler` now holds `fragment` as a public `val`. It reads the WeChat and QQ values through `getWchatsize1()`, `getWchatsize()`, `getQQsize1()` and `getQQsize()`. From Kotlin, those calls need real functions on HomeFragment, so I still need to check that the fragment declares them. `OnRecycleItemClickListener.onItemClick` now takes a nullable `t`. HomeFragment implements that interface, so its override probably needs the matching signature. The handler's own notes say every branch calls `requireView()` and must not run once the view is gone. This step does nothing about message delivery after the view is destroyed; that remains a concern.

A test should check that each of the eleven card views has its intended listener attached, especially that WeChat and QQ go to different listeners. It should also check that the fragment's handler is a `HomeFragmentHandler` bound to that fragment instance.